When a session syncs, its APM data carries flows, UI traces and execution traces, but fragment spans are missing. Synced sessions should also carry fragment spans, including their lifecycle events, so fragment behaviour is visible alongside the other APM data from the same session.

The session payload test checks that a synced session's APM object holds the flows under "afs"/"afl" and execution traces under "ets"/"etl", and that apm_session_table is cleared for the core session afterwards. Fragment spans are recorded by APM but are probably never pulled into the session's APM object, so they are lost once the session syncs and its APM rows are deleted. The fix is to build a fragment-span section next to the flows and execution traces, under "frs" with its list in "frl", with each span's events in "el" and each event named by "n", following the same key pattern as the others.

The payload assembly and the fragment span store both need changes, and the per-session fragment data probably has to be removed on sync like the rest. In the test I record a fragment span, check that the last event in its "el" list is named "onResume" (so the order of lifecycle events is kept), and update the header comment to mention fragment spans.